When a stats row's payload has no stream stats type, or the type has no text resource, rendering the row fails because the header lookup uses resource id 0. The row should render with an empty header in that case, plus " (%)" for percentage stats, instead of failing.

In StreamRowViewStats, the header text is built by calling context.getString on statsPayload.streamStatsType?.textResId, with 0 as the fallback. Zero is never a valid resource id, so getString probably throws Resources.NotFoundException whenever the type or its textResId is null, and the row fails to bind. The same lookup appears in both the percentage and non-percentage branches.

I'll resolve the stat name once, calling getString only when a textResId is present and falling back to an empty string otherwise. Both branches then reuse that name, with the percentage branch appending " (%)". That fixes the null case in one place and removes the duplicated lookup. Picking some placeholder string resource was another option, but an empty name needs no new resource. Setting isPercentValue is unchanged. A test should bind a payload with a null streamStatsType, both percentage and not, and check that the header is "" or " (%)" with no exception, while a valid type still produces its localized name.